The Robolectric UI tests repeat the same boilerplate in many places. They wait for a launched activity and build its controller by hand, and they flip the server's run-type setting to manual mode, some with a try/finally reset around it and some without. We want shorter, consistent test helpers so that manual mode and the login/list hand-offs read the same across test classes.

Right now HomeTest reaches the login screen with controller(LoginActivity.class, nextIntent(LoginActivity.class)). It enters manual mode by calling server.setSetting("system_run_type", "1") directly, and in that test nothing shown sets it back. MeTabTest and OrderListsTest write the same setting inside try/finally blocks, and CarTest repeats the direct call. The intent-then-controller pair also shows up in MeTabTest, CarTest and OrderListsTest. Every copy is a place where the setting name or the reset can drift apart.

I plan to put two helpers in the shared test bases: await(cls), which waits for the started activity and returns its controller, and manualMode(), which switches the run type. Callers then use these one-liners. MeTabTest ends its manual section by calling restoreSettings() where its finally block used to be. OrderListsTest drops its try/finally, so the base class probably needs to restore settings between tests; I still need to check that. Tests should keep asserting the same visible behaviour, such as btn_person_search showing and add_car hidden in manual mode.